The level builders in this quick-play group still override hook methods under their old names, while the shared quick-play base they extend now uses different names for them. Each builder needs to follow the base class's current names so it compiles and keeps behaving the same. Grid size, the frame placement, the selection paths and the returned count must not change.

Today this builder overrides `build`, `prepare`, `getColorCount`, `getWidth` and `getHeight` from `QuickPlayBase`. `build` lays out a grid with `GridLayout.layoutGrid` and assigns sprite frames. `prepare` sets three selection paths. The getters return 6, `width` and `height` (9). The base contract now expects `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every override is marked `@Override`, so under the old names this class fails to compile instead of quietly losing its behaviour. I rename the five methods and keep each body as it is, so the game sees the same level. I don't add shims under the old names. Two names for one hook would invite drift, and the base no longer declares the old ones.

The same rename has to land in every sibling builder: L009, L012, L013, L015, L016, L017 and probably others in the group. Any caller that used the old names still needs a look. Some comments still say "build". They read fine as prose and don't affect behaviour. A test should check three things for this level. `getColumns` and `getRows` keep their values. `getLevelIndex` still returns 6. After `layout` and `refresh`, actors 0 to 2 carry the same frame and path arrays as before, for example frame 3 running from 5 to 54.